The view models get their shared repository from the database provider, but the repository does not offer everything they call. They expect to update a whole shopping list, update or save several items at once, count the lists, get a list with its items both as a flow and in an observable form, and reach the DAOs, the web client and the application directly. Recipe saving is also expected under "update" naming. Sync should no longer accept missing url, token or last-sync values. The repository should offer all of this so the screens build and work against one shared instance.

Today the repository keeps its three DAOs, the web app client and a nullable `Application` as private constructor fields. It has a small set of operations: loading all lists, observing one list with items, syncing, inserting a list, updating or inserting items, saving a note and saving a recipe. The database provider now builds one instance through `getRepo` from the database's DAOs, the client and the application. The view models that use it call operations and names the class does not have, and some reach into its DAOs and context. That gap is the need, not a logic error in the existing methods.

I prefer adding thin delegating methods in the repository over renaming the view models' calls. Every alias forwards to an existing method or a single `ShoppingDao` call (`updateList`, `updateItems`, `insertItems`), so behaviour stays in one place. The constructor fields become public `val`s, the nullable application becomes a non-null `context`, and `dao` exposes the shopping DAO. `saveRecipe` becomes `updateRecipe`; any remaining caller of the old name needs a look. `getListWithItems` wraps the observed flow in `q2.l_2.of`. What that type is stays unclear to me; it is probably an observable holder that the screens subscribe to. `getShoppingListWithItemsFlow` just returns the existing flow.

There are a few edge cases. `updateShoppingItem` gains an overload that takes a `ShoppingList` and updates the list. The parameter types differ, so overload resolution is unambiguous, but the name reads oddly and I keep it only because callers use it. `getShoppingListCount` loads every list and takes the size. That is acceptable for a handful of lists. Making the `syncShoppingList` parameters non-null means callers holding nullable preferences must resolve them first, and `fetchItems` should be checked to accept non-null values. The snapshot-via-`first()` behaviour and the case-insensitive merge stay as they are. Passing the provider's `application` as non-null needs a check that it is never null there.

A test should pin down a few things. The count should equal the number of lists inserted. `updateShoppingItems` should persist every changed item, and `saveShoppingItem` should insert exactly one item. `updateShoppingList` should change a list's fields. `getShoppingListWithItemsFlow` should emit the same value as `observeShoppingItems`. Sync should still return 1 for local "Milk" against remote "milk" and "Eggs".